In `unlockLevel()` of JumpUpHigh and its sibling game-mode screens, two local variables are named `temp` and `tmp`. One holds the summed score for a nine-level group and the other holds the zero-based group index. The names say nothing about their roles and are easy to swap when reading or editing the leaderboard and achievement logic. Each variable should carry a name that says what it holds, with no change in behaviour.

Right now `unlockLevel()` computes `tmp = (level - 1) / 9`, the zero-based group of nine levels. It uses that value to loop over levels `tmp * 9 + 1` to `(tmp + 1) * 9` and add each `Stored.getScore(i)` into `temp`. It then submits `temp` to board `tmp + 1`, and when `level % 9 == 0` it unlocks achievement `tmp + 1`. The comments describe the meanings, but the code itself does not. Only one letter separates the two names, so using one in place of the other would look plausible, and the comments even say "board tmp + 1".

I'm renaming them to `total` and `group` and updating the comments that mention `tmp` so they match. Both are method locals, so nothing outside the method is affected. The same pattern appears in JumpLow, JumpUp, JumpDown and JumpHigh, so I'll apply it consistently there. The loop variables named `temp` in JumpDownLow get type-based names too. No arithmetic, bounds or connector calls change. For any test, levels 9 and 10 are the boundary: level 9 is still group 0, gets achievement 1 and sums levels 1 to 9, and level 10 submits to board 2.